The prefix "80:EA:CA" that marks the newer BLE iBAC devices is written out by hand in several places: the service's connect path and the discovery screen's filtering and naming. Those copies can drift apart. The service and discovery should recognise these devices from one shared definition so they always agree.

Today BluetoothIBACService decides whether a device takes the BLE path by checking whether its address starts with "80:EA:CA". If it does, it builds an IBACDevice and skips mDevice, mState and mConnectThread. BluetoothIBACDiscovery checks the same literal in three places: the bonded-device filter, the scan-result filter and the branch that labels the device "(DS)iBAC". The comment there already asks that its two prefix lists stay identical. If any one of these copies changes on its own, a device could be listed but then connected over the classic path, or the reverse. I am moving the BLE prefix into a named constant in the shared VersionConstant utility class. It sits beside other version-related values, and every caller already reaches utility classes such as ALLogging.

The other prefixes ("00:80:25", "10:00:E8", "00:07:80") stay as literals for now. Only the BLE prefix drives a separate connection path, so that one matters most. Behaviour must not change, which means the constant's value has to be exactly "80:EA:CA". A test should pin down that an address with that prefix gets the BLE path in the service and the "(DS)" label in discovery. It should also check that other prefixes are unaffected. Any other places in the project that use the literal still need a look.